The licensing wizard code is harder to read than it should be. In LicensingWizardPro, several methods hold key objects in one-letter locals: the customer taken from a wizard pane is called `c`, and the licensing service handle in `connectLicenseServer` is called `h`. In the related wizard panes, the section comments that split the code read "==e=" where "===" is clearly meant. None of this changes behaviour, but it slows anyone reading or reviewing the licensing flow. The wanted outcome is descriptive local names and consistent section comments, with behaviour left exactly as it is.

Two places in LicensingWizardPro read a `Customer` from a pane into a local named `c`. One reads from `fRequestEvaluationWizardPane`, the other from `fSerialNumberCustomerWizardPane`. Each then passes `c` to `facade.getLicense`. `connectLicenseServer` makes a `LicensingServiceHandle h` from `monitor.createHandle`, passes it to `monitor.getService`, and in the `finally` block calls `h.shutdown()` when `h` is not null. The code is correct. It is just terse, and in a method with nested try blocks the name `h` is easy to lose track of.

I'll rename `c` to `customer` and `h` to `handle`. Longer, more specific names were possible, but these two match the types and read naturally at each call site. Every use has to move with the name. For the customer, that means the `getLicense` call in each method. For the handle, it means the `getService` call, the null check and the `shutdown` call in the `finally`. If any of those is missed, the code no longer compiles. That is good here, because a missed spot cannot slip through quietly. I should check that neither method already has a local or field called `customer` or `handle` that the new name would shadow. `handle` especially needs that check, since it is a common word. The `finally` block's scope must stay the same, so the handle is still shut down on the early `return` in the catch branch.

The other wizard pane files get "==e=" changed to "===" in their section comments. These are comment-only edits and carry no risk. No test should change behaviour here. Compiling and running the existing wizard tests, if there are any, is enough to confirm that both `getLicense` paths still get the same customer and that the handle is still shut down on every exit path.